For requests without a token that go through the parse handle, callers today only get the piece that parseCoreResponse extracts and never see the rest of the server's reply. The caller should receive the full reply, while only the extracted part is saved locally.

Today the constructor taking BaseProtocolNoTokenHandleParse<R, T> treats R as the reply type and T as the caller's result. It passes handle::parseCoreResponse to fetch as the mapper, so whatever parseCoreResponse returns becomes the value in mResult. When shouldSaveResult() is true, handle::saveCallResult is the saver. The reply itself is thrown away after mapping. I want to keep parseCoreResponse and saveCallResult but give them new roles: the reply type becomes T and reaches the caller unchanged, and parseCoreResponse only picks out the R part that gets stored.

So I swap the generic order to <T, R> and hand fetch an identity mapper. I wrap saving in a lambda that first calls parseCoreResponse and then saves only a non-null part. That way a reply without the part does not store a null. The class javadoc for BaseProtocolNoTokenHandleParse needs to describe the new meaning. Every subclass probably needs its type arguments swapped and its parse and save signatures checked, and its callers too. A test should pin down four things: the caller gets the whole reply, saveCallResult receives only the parsed part, a null part skips saving, and shouldSaveResult() false means nothing is saved.